The class that draws the in-game overlay is named GameScreen3. It holds the per-player labels, the level bar panel, the aim control and the side menus. That name says nothing about what the class does, and it is easy to confuse with GameScreen. Rename it to GameHud and update every caller, so that code reading "update the HUD labels" says exactly that.

GameScreen3 is a SceneNode. It carries static references such as panel (a LevelBar) and aimControl, plus static helpers that callers use to push state onto the overlay: setLabelText, setLabelWidth, setListSelectedFlag, setMenuItemState, updateMenuLabels, resetMenuLabels, resetMenu, resetPanel, resetState, refresh and isPanelShown. In PlayerState, endRun, endTurn, setAutoFlag, addScore and applyLevel all call into it with slotIndex, and reset calls updateMenuLabels. The numeric suffix hides the fact that this is the heads-up display. I rename the class rather than wrapping it or adding an alias. An alias would keep the misleading name alive and split the call sites between two spellings.

This is a pure rename. Every argument stays as it is: slotIndex, streak + 1, n, level and the constant 1. The observable behaviour should not change. Beyond PlayerState, I also need to update ActionQueue, GameScreen (including the type of its static menu field), LayoutEngine, LevelBar, the class's own declaration and constructor, and the tests CheatCodeTest and GameScreenTest, which reference the class directly. I still need to check any other file the compiler flags. The existing tests should pass unchanged apart from the new name. In particular, GameScreenTest's aiming check on the panel being active is worth running to confirm the wiring still holds.